The favorites check in FavoritesBO takes parameters called fromName and toName, but it compares them against stored stop ids. The names mislead callers into passing stop names, which would silently never match. The parameters should be named for what they really hold.

Today isFavInDB loads every favorite through facade.selectAllFavorites. It returns true as soon as a FavoritesViewVO has a getFromStopId equal to the first argument and a getToStopId equal to the second. The parameters, though, are called fromName and toName. A javadoc comment has to warn that they are compared with stop ids. That comment exists only to make up for a bad name. I would rather rename the parameters to fromStopId and toStopId and drop the comment, because the name then says it. Keeping the comment and the old names would leave the trap for anyone who reads only the signature.

The behaviour does not change: same loop, same equals comparisons, and the same early break. Callers need no edits, since Java parameter names are not part of the call. It is still worth checking that callers really pass ids and not display names. The same kind of cleanup runs through the DAO facade and the alert interfaces, so the names stay consistent there too. A test should store a favorite and confirm that the matching stop id pair returns true and a swapped pair returns false.